The magic chat panel binding accepts only a MagicChatPanelData for variable id 127. The video room now passes its own magic chat panel widget, which makes the cast fail. The binding should accept the video room panel so that layout can be bound without crashing.

Right now `setVariable` in `MagicChatPanelBindingImpl` handles only variable id 127 and casts the incoming value to `MagicChatPanelData`. Any other id returns false. The video room side probably binds a `VideoRoomMagicChatPanel` instead, so that cast throws ClassCastException when the binding is set. The fix is to change the expected type to `VideoRoomMagicChatPanel` and swap the import to match. The id-127 branch and the false return for other ids stay as they are. I also need to update the comment so it names the new type, because it spells out the cast behaviour.

I could widen the cast to Object and keep both types working. I won't, because the binding should name the one type its layout variable declares. The abstract `MagicChatPanelBinding` and the layout's variable declaration probably need the same type change, and any callers still passing `MagicChatPanelData` need a look. A test should pin down three things: id 127 with a `VideoRoomMagicChatPanel` returns true, another id returns false, and a wrong type still throws.